Conan clients get answers they can't use from two package endpoints. Package search returns each binary's settings and options as arrays of name-value pairs, such as [["os","Linux"]], but clients expect JSON objects keyed by name, such as {"os":"Linux"}. The v1 download-URL endpoints for recipes and binaries, when answered through a remote or virtual repository, pass the upstream's URLs straight through. Clients then fetch files from the upstream host instead of through this repository. Search should return settings and options as objects, and v1 URLs from remote or virtual repositories should point at this repository's own v2 file routes.

The search handler collects package ids that have a conaninfo file and skips any whose folder has no index file. It parses each remaining conaninfo into a ConanPackageMetadata, filters with ConanResourceUtils.matchesPackageQuery, and puts the metadata object straight into the result map. Settings and options are lists of ConanPackageMetadata.Pair, and they serialize as arrays of two-element arrays. That explains the present output. The current test even asserts that shape, so it has to be rewritten to expect objects.

I don't want to change how Pair or ConanPackageMetadata serialize globally. The metadata is probably serialized elsewhere too, and the list form keeps order and duplicates, which something else may rely on. That needs a look before anyone touches it. So the change stays local to the search response. I round-trip the metadata through JsonUtils into a Map<String, Object>, which keeps every other field as it is (content, for example). Then I overwrite "settings" and "options" with objects built from the pairs. The helper uses a LinkedHashMap so key order follows the conaninfo, and a null list becomes an empty object rather than null. If a name repeats, the later value wins. I think that's acceptable for settings and options. The result map type changes to hold these maps, and it stays a TreeMap keyed by id.

The second problem is in recipeUrlsV1 and binaryUrlsV1. The local branch already builds URLs against this server's v2 routes. The remote fallback, though, returns fromRemote's response untouched, so the file-name-to-URL map still names the upstream host. I'll wrap that fallback so it parses the upstream body into a map and rewrites each URL. The new URL is baseUrl() plus "/" plus V2_CONANS_ROOT, followed by whatever the upstream URL had after its own "/"+V2_CONANS_ROOT segment. This keeps the revision and file path intact and drops only the upstream prefix. It works whatever base path the upstream uses, which a plain host substitution wouldn't. Then I re-serialize with jsonResponse. The v2 routes on this repository already proxy remote content, so the rewritten URLs should resolve.

There are some edge cases. I read the entity as a byte[] and decode it as UTF-8, which assumes fromRemote returns bytes. I should confirm that, and also check whether it throws or returns a non-200 response on upstream errors. If it returns an error response, parsing its body as a map would fail. If an upstream URL has no v2 conans segment, substringAfter gives an empty string, and the URL collapses to the bare root. That's wrong, but no worse than pointing off-host. Parsing into a TreeMap also sorts the file names, which matches the local branch's sorted output. The onlyFile parameter isn't applied on this path, since the upstream already answered for the specific suffix.

Virtual repositories reach the remote through the same fallback, so they need no separate handling. Each one gets its own baseUrl, which is why the URLs should name the virtual repo rather than the remote member.

For tests, the search test should assert settings as {"os":"Linux","arch":"x86_64"} in that order and options as {"shared":"False"}. It should keep checking that the revision, header and v1 query forms agree. A new test should mock an upstream download_urls answer pointing at the upstream host. It should then assert that both a remote repo and a virtual repo containing it return BASE plus their own key plus the same v2 files path for conan_package.tgz.